The chat attachment classes, UserAttachment among them, build and parse their JSON through an unclear class, e_2, with single-letter accessors like j(...). They should use the fastjson JSONObject API directly. The wire keys must not change, so messages stay compatible.

UserAttachment writes its user id under "userUID" in buildJson and reads it back in parseJson through e_2.j("userUID"). The import d.a.a.e_2 and accessors such as j, d and e reveal nothing about their behaviour, so every attachment is hard to read and maintain. Judging by the names, e_2 is probably fastjson's JSONObject and j is its getString, but I should confirm that against the library before relying on it. I'll switch the import, the return type of buildJson, the parameter type of parseJson and the reader to getString. The key string stays exactly "userUID", with the uppercase UID.

BaseCustomAttachment declares these abstract signatures, so it and every subclass (Tip, Message, Notice, Text, Gift, AvChat, KefuLinks and the rest) have to change together. CustomAttachmentParser probably needs a look as well. A test should round-trip a UserAttachment through buildJson and parseJson, confirm the value sits under "userUID", and confirm a missing key gives null.